The account calls (change password, load the profile, change email, change notification settings) do not say which account they are for. The server then answers for whatever session it saw last instead of the service the app is working with. With more than one service or account, the account screen and the More tab can show or change the wrong person's profile and consent settings. Subscription status and account deletion have the same gap. Every account call should name its account, as the same paths already do elsewhere in the app, so each read and write lands on the intended account.

Today every method here builds a plain ServiceRequest for a "v1/accounts/current/..." path, or for "social/profiles/current" on the service that kr_2.a() returns (that name is unclear to me). None of them sets requiresAuth. As I understand the request layer, requiresAuth is what makes a request carry the Service header naming the account. Without it, "current" resolves to the server's last session rather than to the service passed in. ServiceApi already marks these same paths as authorized, so this file is the odd one out. That explains why the profile, email and notification settings can belong to someone else after a second sign-in.

The fix is to set requiresAuth = true on every request this class builds. I don't want to make it the default in the ServiceRequest constructor, because that would change every other caller, including ones that must work without an account. Setting the flag inline after each construction works for changePassword, updateEmail and updateNotificationSettings, which already hold the request in a local. It doesn't work for getProfile, which builds its requests inside SingleMap and Single.zip expressions. So I'll add a small private helper, authorized, that sets the flag and returns the same request, and wrap every construction with it. The zip keeps its order of profile, notification settings and social profile, and UserInfoCombiner is unchanged. Request bodies and paths stay exactly as they are.

Two edge cases. The social profile request goes to the kr_2.a() service, not the one passed in, both on the social-account branch and inside the zip. Authorizing it names that service's account, which is probably the intended scope for social profiles, but I should confirm it when testing. The notification settings method still unboxes its Boolean arguments. I'm not touching that here.

The same gap exists outside this file. SubscriptionRequests.getStatus needs requiresAuth on its ApiRequest for subscriptions/status, and the DELETE of v1/accounts/current in DeleteAccountClickListener needs it too. Otherwise the account screen's subscription row and account deletion would still follow the server's last session. Tests should sign in with a second account (the club account) and check three things. First, the More tab shows that account's name straight away. Second, Sign out returns to the unsigned "standin" service and hides the profile name. Third, the account screen shows the loaded email, name, subscription status and its labelled rows, and a toggled consent switch is kept for that account rather than another one.